The settings flag that is supposed to tell us whether the dark theme is active actually returns true when the light theme is selected. As a result, the code reads backwards: we pick the light style when "dark" is true, and we give black overflow icons to the "dark" theme. Please give the flag and everything that uses it a name that matches what it really means. Nothing the user sees should change.

GeneralPreferences reads pref_key_theme and stores true when the value is "0". If reading fails, it also falls back to true. The value "0" is the light theme, so the isDarkTheme accessor really answers "is light". Every caller already works around this. Activities call setTheme(settings.isDarkTheme() ? R.style.MyThemeLight : R.style.MyThemeDark). Dialogs use the dark popup background when the flag is false. In this toolbar, loadColors(darkTheme) sets iconColor to Color.BLACK when the flag is true. The behaviour is correct, but the name is inverted, and anyone reading the code will be confused.

I could flip the stored value to make it mean "dark" and leave the name alone. That would force me to invert every conditional in every caller, and missing even one would quietly swap colours. Renaming to isLightTheme keeps each boolean value and each branch exactly as it is, so the change stays a pure rename. In ScrollToolbar that covers the private helper, the loadColors parameter and the public setTheme(boolean) parameter. Callers of setTheme keep passing the same value. I'll still look at them to make sure none of them computes it from something other than this flag. The exception fallback keeps meaning the light theme, which now reads correctly.

The rename also has to reach the GeneralSettings interface, GeneralPreferences (including its comment), ColorPreferences.reload, the activities, the dialogs and FragmentPreferencesTest. Tests should pin down three cases: "1" gives isLightTheme() false, "0" gives true, and a failed read falls back to true.